Several Robolectric activity and fragment tests each carry their own private copy of the same click helper. The app ignores a click that comes within 650 ms of the previous one (FastDoubleClick), so each copy resets FastDoubleClick's private lastClickTime by reflection and then calls performClick. Having this workaround pasted into every test class is noisy, and if FastDoubleClick ever changes, every copy has to be fixed by hand. Tests should instead use one shared way to simulate a user's separate tap, so each test class reads as plain steps and the workaround lives in one place.

Right now OpinionHandlingActivityTest defines a private click(view) that sets FastDoubleClick.lastClickTime to 0L through reflection and then calls view.performClick(). The test uses it on btnShow three times, to open a list row in open, and twice in choose: once on the filter button and once on a row inside the BasePopupWindow. XzTimetableActivityTest, FileDownloadActivityTest, XzCoursewareFragmentTest and XzClassMembersActivityTest each hold the same helper, with the same KDoc, and each imports FastDoubleClick only to support it. The reset is needed because the app drops any click that lands within 650 ms of the last one, and a test fires clicks back to back.

I'll move that one behaviour to a single shared helper, probably on the common AppTest base class that all these tests extend, and call it tap(view). Then I'll delete the private click copies and their FastDoubleClick imports. I'm going with a shared helper instead of a Kotlin extension on View or a per-file utility because these tests already get their shared tools (row, waitUntil, latestToast, nextStarted) from the base. The name tap also matches how XzTimetableActivityTest already talks about a user tap. That file keeps its own private tap(calendar, day), which sends MotionEvents to the CalendarView. It takes different parameters, so it should resolve as an overload next to the shared single-View tap. I still need to confirm that Kotlin resolves both forms without ambiguity.

Behaviour must stay exactly the same: reset lastClickTime to 0L, then call performClick. Reflection on a private static field only works if the field name still matches FastDoubleClick. Keeping that lookup in one place means a rename breaks one helper, not five. Some calls are left alone. The tag helper in XzCoursewareFragmentTest calls performClick directly on TagFlowLayout children without any reset. Those clicks probably don't go through FastDoubleClick, so I won't touch them. The rest of every test, including the giveBack flow and the popup lookup through getDeclaredField, stays as it is.

Every other test file that declares this helper has to change in the same way; some of them are outside this group. No new test is really needed, because the existing tests already exercise the helper. For example, OpinionHandlingActivityTest taps btnShow twice in a row, first expecting the toast "请输入回复内容" and then the submit. That only passes if the second tap isn't swallowed as a double click. Running the whole suite after the switch will show that the shared helper still clears the debounce between taps.